The point-send handler in the "other" main child fragment uses a bare 123 as its message code. It should use the same shared, named code as its sibling fragment. That keeps the scroll-idle flush readable and stops the two fragments drifting apart.

Right now MainChildOtherFragment's main-looper Handler reacts only when msg.what equals the literal 123. It then calls eventPointSend() if pitView is non-empty. The scroll listener posts that same literal through mHandler.sendEmptyMessage(123) once scrolling settles, so a fling produces one batch instead of one send per frame. The magic number appears twice here and again in MainChildFragment. Nothing ties those uses together, and a typo in one of them would quietly stop impressions from being flushed. I'll point both the sender and the receiver at MainFragment.POINTCODE, which MainChildFragment is switching to as well. That is better than a private constant per fragment, because the two fragments share exactly the same pattern.

I assume POINTCODE keeps the value 123, so behaviour does not change. I still need to confirm it is declared with that value and is reachable from here. The existing comment that mentions "Message 123" could also name the constant. A test should check that going idle after a scroll triggers exactly one eventPointSend when pitView has entries and none when it is empty.